A driver who takes a turn in a bahía sees the turn panel on the main menu. But after leaving the menu and coming back, the panel is hidden. Opening the turn screen from the menu's turn button still shows the turn the central holds, yet the driver is not marked as in turn again, so the panel does not return.

Whenever the central answers with a turn, the driver should be marked in turn, whether or not the screen was opened for a bahía. The panel should then show again until the driver switches to Ocupado.

The menu test today takes a turn in BAHIA CENTRO, resumes the menu and runs main-looper tasks one by one until the layoutTurno panel is visible. It has to step through tasks because the panel animates endlessly while there is a turn, so idle() would never finish. It then checks the turn number "1" and the bahía name, and that the pulse animation gets replaced after 200 tasks. Finally it drags to Ocupado and checks that the panel hides and the central drops the turn. It never covers what happens after the driver leaves the menu and comes back.

In TurnoActivity's background task, setInTurno(true) is only called on the branch that takes a turn with setTurnoBahia. When the screen opens without a bahía, it returns getTurno's answer without touching the in-turn state. So looking at an existing turn from the menu's turn button never restores inQuote. I could make the menu query the central itself on resume, but the turn screen already fetches the turn. The smaller fix is to treat any successful TurnoPrincipal the same way: pick setTurnoBahia or getTurno, then mark the driver in turn if the answer succeeded. That keeps one place deciding the in-turn state. A null or failed answer must still leave the state alone, and an exception still returns null.

For the test, I pull the "resume the menu and step until the panel shows turn 1 in BAHIA CENTRO" part into a helper that returns the panel, so it can run twice. The flow becomes: take the turn, show the panel, and check that the animation rolls over. Then pause and resume the menu and assert the panel is GONE. Click imageButton6, take the started intent, pause the menu, and build TurnoActivity from that intent. Wait for inQuote to be true, then call the helper again to see the panel return.

After that the existing tail stays: drag to Ocupado, the panel is GONE, the state button reads "Ocupado", and after a UDP send the central reports turn 0. Pausing the menu before building TurnoActivity matters, so the menu isn't reacting while the other screen runs. The test name should say the panel comes back after viewing the turn.